The long-press handler for the WebView branches on the hit-test result type using bare numbers (5, 7, and 0/4/8), so readers have to look up Android's constants to know which case is which. I want the branches to say plainly which kinds of hit (image, link, unknown, email, image link) they handle, with no change in behaviour, so the code is easier to review and maintain.

Right now onLongClick in WebViewLongClickListener takes the hit-test type and compares it against literals. Type 5 reads the image URL from result.getExtra(), type 7 reads the link URL from getExtra(), and types 0, 4 and 8 ask the WebView for the focused node's href and src through requestFocusNodeHref with a Handler message. Comments like "IMAGE_TYPE:" are the only hint as to what the numbers mean. I am swapping each literal for the matching WebView.HitTestResult constant: IMAGE_TYPE, SRC_ANCHOR_TYPE, UNKNOWN_TYPE, EMAIL_TYPE and SRC_IMAGE_ANCHOR_TYPE. Those constants have the values the literals encode, so the branching stays the same. Leaving the numbers and only improving the comments would still let them drift apart, which is why I am not doing that.

Once the constants name the cases, the per-branch comment prefixes repeat the code, so I trim them. The later comment that still mentions "type 5 or 7" also needs rewording to "an image or a link". The null-handling after the branches stays as it is. No test should need to change. Any existing tests that simulate each hit type through the listener should still give the same image or link target.